The ITypeable constructors on event, message and type-attribute classes name their parameter inconsistently: here "dummy", elsewhere "t", "instance", "oname", "obj", "typeable". The names hide what the argument is. One descriptive name is wanted across the codebase, so the constructors read alike and their purpose is clear.

In CheckOutsChangedEvent, both the class constructor and the nested CheckOutsChangedEventAttrib constructor take an ITypeable called "dummy" and only forward it to super. The name suggests the value is ignored, but it is passed up the hierarchy to BaseEvent and TypeInfo, so it clearly carries information. The real trouble is inconsistency: across classes the same parameter is "dummy", "t", "instance", "oname", "obj" or "typeable". I'm settling on "trueType" everywhere, because the argument probably identifies the actual runtime type being built.

This is a pure rename. The signatures, the super calls and the nested Attrib structure all stay as they are. No callers need to change, since Java parameter names are not part of the call site. I will apply the same rename to the other event, progress-message, SyncItem, ZipItem, MBOI, attribute and interface-attrib classes for consistency. A test adds little beyond confirming that everything compiles and that existing construction through these ITypeable paths still behaves as before.